In the streaming service, some local names say something other than what they hold. The media source built for a radio stream is called a video source, the loading callback's flag is a bare single letter, and the station's language code is stored in a variable called the title, right next to the station name and the language's display name. Anyone reading or changing the playback or notification code is misled by these names. The names should say what the values are, and behaviour should stay exactly the same.

In the method that starts playback, a ProgressiveMediaSource is built from the stream URI through a DefaultDataSourceFactory. It is stored as videoSource and later passed to player.setMediaSource before player.prepare(). The stream is audio, so "video" is wrong, and mediaSource is the neutral name that matches the setter. The listener's onLoadingChanged receives a boolean named b, which is logged and then followed by broadcastBuffering(). Calling it isLoading makes the log message and the callback readable. In the notification update, the station's language code, or "es" when getLang() is empty, goes into a variable called title. It is then passed to LanguageManager.forLanguage to get langDisplay. That name is the most misleading, because notificationHelper.show also takes a real title, stationName, and a reader could think the language code is what gets displayed.

I am only renaming locals and a parameter. A bigger cleanup, such as pulling the "es" fallback into its own helper or reworking the listener, would mix behaviour questions into what should be a pure readability change. The parameter rename on the overridden onLoadingChanged does not change its signature, so the override still matches. Each rename is local to one method, so no other file needs to change. I still need to check every use inside those methods so that no old reference is left behind. The compiler will catch any I miss.

There is nothing new for a test to pin down. Existing behaviour should be unchanged: the "es" fallback for an empty language, the buffering broadcast on loading changes, and the media source being set before prepare. A build, plus a quick manual playback check showing the language name in the notification, is enough.